The binding for the collection text frame looks up its two child views through R.ViewIds rather than the standard R.id resource class. The other view-binding classes in the project have the same problem. All of them should resolve their child views through R.id so the bindings are consistent with the rest of the code and the generated ID references.

Right now bind in FrameCollectionTextBinding casts the root to LinearLayoutCompat. It then looks up txtDescriptionText and, only if that is found, txtTitleText. Each ID is passed to findChildViewById and also stored in id, so a failure reports the lookup that was in flight. Both the stored id and the lookup argument use R.ViewIds. I'm switching every reference to R.id.txtDescriptionText and R.id.txtTitleText. I'm not introducing an alias class, because the sibling bindings (ViewHolderDoubtsBinding, HelpTabBinding, FragmentCalleNixBinding and others) need the same switch and R.id is the usual place for view IDs.

The lookup order and the failure behaviour stay as they are. If txtDescriptionText is missing, it is the one reported, even when both views are absent. I still need to search the project for any remaining R.ViewIds uses and check whether anything else refers to that class. A test should bind a layout that lacks txtDescriptionText and check that the error names that ID. A second test should bind a complete layout and check that both fields are populated.